Several parts of the choose-account screen don't work. Tapping the browser sign-in menu entry does nothing. When there is no SIM and Wi-Fi is off, the wireless setup screen opens, but its outcome is ignored, so choosing Skip there doesn't skip account setup. The first-run check can also crash when the "firstRun" extra is null or not a boolean. All three should behave as users expect.

The options menu is built and returns true, but nothing handles a selection. I'll override onOptionsItemSelected so that item id 1 calls signIntoBrowser() and returns true. Any other item falls through to super. checkSimOrLaunchWireless uses plain startActivity, so SetupWirelessIntroActivity's result never comes back. I'll switch it to startActivityForResult with request code 1001. I still need to check that onActivityResult maps that request's result to the skip path, and add that mapping if it's missing. The local TelephonyManager there is unused, but that's harmless. maybeSkipAccountSetup casts mUserData.get("firstRun") to Boolean. The old comment already admits the weakness: a value of another type throws ClassCastException, and null fails on unboxing. I'll move the check behind isFirstRun(), which should treat anything that isn't a true Boolean as false rather than throw.

A test should cover several things. With the SIM absent and Wi-Fi off, the wireless intro must be started for a result. A result of 1 from it should lead to CloseAndLaunchActivity. The three buttons should still route to their screens. Menu item 1 should start BrowserAddAccountActivity. With firstRun true and a com.google account present, the screen should skip straight to CloseAndLaunchActivity and never inflate its layout.